The hand-written data binding classes, such as the ads dialog binding, look up view IDs through a nested `R.ViewId` class. Android generates view IDs under `R.id`, so these classes do not resolve against the real resources. Each binding's view-ID map and its root `dataBinding` tag need to use the standard resource IDs. That way the bindings compile and find the right views at runtime.

In this binding, the static block fills `viewIds` with entries like `R.ViewId.iv_close` → 1 through `R.ViewId.ad_view_container_native` → 7. The constructor then tags the root with `R.ViewId.dataBinding`. The aapt-generated R class puts these IDs under `R.id`, so `R.ViewId` is probably not a real nested class and these references break. I could add a `ViewId` alias class, but that only hides the mismatch. Pointing every reference at `R.id` is simpler and matches what the rest of the data binding machinery expects for the `dataBinding` tag.

The slot numbers must not change. The constructor casts `bindings[7]` to `OneNativeContainer` and passes it first, and the base constructor depends on that order. The same `R.ViewId` pattern runs through the sibling bindings: the two-button dialog, progress, preview state, compare item, share bottom bar, face source item and premium state. All of them need the same rename. The premium state class also uses unclear one-letter method names (`j`, `h`, `d`, `g`, `k`), which I would map to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. A test should inflate the layout and check that each slot resolves to the expected view type. It should also check that the root's `R.id.dataBinding` tag returns the binding.